When a review has several attribute groups, the JSON sent for every group reuses the text, photos and video entered for the first attributes. A later group's attributes get the first group's input instead of their own. Each attribute should carry the input entered for it, matched by its position across all groups in order. An attribute with no entry in the input lists should still send its id and name but no text, photos or video. Today that case crashes the review submission instead of sending what it can.

Right now `buildRecomAttrArray` takes the full `textJdocs`, `photoJdocs` and `videoJdocs` lists and indexes them from a local `index` that starts at 0. The group-level builder calls it once per attribute group and passes the same full lists every time. So every group reads the same leading entries, which the existing comment even says outright. The KDoc also states that each list must be at least as long as the attribute list or indexing throws. Those two facts are the bug. The helper lists are really flat across all groups, so the second group should start where the first one ended. And when there is no helper entry for a position, the code has to send nothing instead of throwing.

I'll keep a running `offset` in the group loop. It goes up by `recomAttrList.size` after each non-empty group, and I'll pass each list with `drop(offset)` so the inner function's position is relative to the current group. Another option is to pass the offset into `buildRecomAttrArray` and start `index` there. But slicing keeps the inner function's contract simple ("position within what you were given") and leaves its loop alone. `drop` copies the lists, but they are small per review, so that's fine. Groups with a null or empty `recomAttrList` skip the branch entirely and don't advance the offset, which matches how they consume no helper entries.

Inside, I'll swap direct indexing for `getOrNull(index)` and keep the same conditions. Text is added only when `isValid()`, photos only when `size() > 0`, and video when non-null. An attribute past the end of the lists then still gets `recomAttrId` and `recomAttrNm` and nothing else. `drop` past the end gives an empty list, so later groups degrade the same way. I'll update the KDoc and the index comment to describe the new contract. I should still check that callers build these lists in the same group-then-attribute order I'm assuming, probably one entry per attribute that has step helpers.

Tests should cover several things. With two groups of two attributes and four distinct text entries, the second group's attributes should carry entries three and four. With helper lists shorter than the total attribute count, the trailing attributes should have id and name only and nothing should throw. An empty-attribute group sitting between two others should not shift the offset. Invalid text, empty photo arrays and null video should still be omitted.